Comment list items misbehave in three ways. When the reply target's name also appears earlier in the line, for example when someone replies to a user with the same name, the wrong text gets the blue highlight. Tapping a comment's content opens it even for banned users, although tapping the whole item does not. A long press on a comment also triggers normal click handling afterward. All three should behave consistently.

The reply line is probably built as creatorName, then "回复", then targetName, so the target's position is fixed. The current code finds it with s.indexOf(targetName), which returns the first match. If the creator's name contains the target's name, or the two are identical, the color_6287b7 span lands on the creator instead. I'll compute the start as creatorName.length + "回复".length and the end as that plus targetName.length. Before relying on that, I need to confirm the exact order in which s is built. Any extra separator between the parts would shift these offsets. The existing null/empty guard on targetName still applies.

For clicks, the itemContent listener calls onCommentClick with no isBanned() check, while the whole-item click does check it. I'll wrap the call in the same !isBanned() condition rather than change the listener itself. In the long-click handler, the banned path already returns false early, and that stays. After onCommentLongClick is notified it also returns false, so the press isn't consumed and a click can follow. That path should return true. Tests should pin down three things: the span covers only the target when its name equals the creator's, content taps do nothing while banned, and a long press doesn't also fire onCommentClick.